The login screen's code is full of unexplained numbers where the Android framework has named values. Examples are the bold style passed to setTypeface, the activity flag used when opening the register and main screens, and the cancelled-result check after Google sign-in. Some of these carry comments that translate them. The async API calls also pass an empty string array for no reason, and the global logged-in flag is set through explicit boxing. This makes the code hard to read and easy to get wrong. I want it to read like ordinary Android code, with no change in behaviour. The same cleanup belongs in the related screens.

In LoginActivity, five views get their typeface through setTypeface(getTypeface(), 1): the title TextView, the forgot-password text, the signup text, the login button and the skip button. Both onSignupClicked and openMainActivity call intent.setFlags(67108864), and the signup path carries a comment explaining that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. In onActivityResult, the branch for requestCode 112 checks resultCode != 0, with a comment saying 0 is RESULT_CANCELED. Both network calls, user_login and user_register for Google, end with .execute(new String[0]). After a successful login, AppConfig.isUserLoggedIn is assigned Boolean.valueOf(true).

None of this is wrong at runtime, but a reader has to decode each literal. The comments that do the decoding can drift from the code they describe. The plan is to write the names the numbers stand for. Typeface.BOLD has the value 1, Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864, and RESULT_CANCELED is 0. Each swap is therefore value-for-value, and once the names are there the translating comments go. The remember-me comment and the "app" fromScreen comment explain behaviour rather than numbers, so they stay. The CLEAR_TOP comment gets shortened so it no longer quotes the number but still explains what the flag does.

On execute(new String[0]): execute takes varargs, so calling it with no arguments produces the same empty array, and the noise disappears. I should check that the task class's execute signature really is a String varargs. If it is, dropping the argument compiles to the same call. On isUserLoggedIn: assigning a plain true works directly if the field is a boolean and through autoboxing if it is a Boolean. It's probably Boolean given the current code, but either type compiles. I'm leaving sessionManager.setLoggedIn(Boolean.valueOf(true)) and setRememberMe(Boolean.valueOf(false)) alone for now. They are method arguments, and whether those methods take a primitive or a wrapper needs a look before I touch them. Keeping the scope to the pieces I've verified also keeps the behavioural risk at zero.

The one thing I considered was using addFlags instead of setFlags. That would change semantics, since setFlags overwrites any existing flags, so I keep setFlags with the named constant. Typeface.BOLD needs an android.graphics.Typeface import. The other constants come from Intent and from Activity through AppCompatActivity, so RESULT_CANCELED resolves without a qualifier. The 112 request code stays as it is. It is app-defined with no framework name, and it already has a comment. Any change there would have to be made at the place that starts the sign-in intent as well.

The same kind of literals exist elsewhere. ForgotPasswordActivity uses 1 for bold, 16908332 for android.R.id.home and an empty String array in execute. TopBannerAdapter builds its intent from the action string "android.intent.action.VIEW" and uses 268435456 for FLAG_ACTIVITY_NEW_TASK on both the inner intent and the chooser. Its comment about why the flag is needed on both should survive with the number removed. Other activities likely have similar patterns and are worth a sweep.

Since nothing should change at runtime, the checks are mostly about equivalence. The project must still compile. A manual run should confirm the login texts and buttons still render bold, and that signup and post-login navigation still clear the back stack to the target activity. Backing out of Google sign-in should still show the error toast, and a completed Google sign-in should still call signInWithGoogleToken. A unit test could assert that Typeface.BOLD == 1, Intent.FLAG_ACTIVITY_CLEAR_TOP == 67108864 and RESULT_CANCELED == 0. That pins down that the old literals and the new names agree.